The click handler in SuctionModeClickListener copies its activity field into throwaway locals (tmp, suctionModeActivity) before each use, which makes a short method harder to read. Clean it up to use the field directly, with exactly the same behaviour, matching the other click listeners.

Today onClick switches on action. Case 0 stores this.activity in a local named tmp and calls finish on it. The default branch stores it again in suctionModeActivity, clears active and idleMode, sets touchIndex to -1, removes timer messages 1 and 2 from timerHandler, sends command "23" over BleUtils, and calls resetState. The locals add nothing. activity is a single field read, so using it directly changes no order and no result. I am tidying ClassicControlClickListener the same way, so the listeners stay alike.

I will keep the handler local, since it is read twice in a row and the comment about removing messages 1 and 2 depends on it. The order stays fixed: the flags are cleared, then the messages are removed, then the command is sent, then resetState runs. This is a pure refactor, so an existing or simple test only needs to confirm that the default click still clears the flags, removes both messages and sends "23", and that action 0 still finishes the activity.